The screen tests for topics, journeys, tasks, albums and probably others each carry their own private copies of the same small helpers: log in as a backend user, tap a view with a one-second gap, launch an activity and let the backend settle, follow the app to the next started screen, and read a TextView's text. The copies are identical or nearly so, and they drift apart as people edit them. We want one shared set of these user-level actions that every screen test uses. Each test's behaviour should stay the same.

In TopicTest today, five private static helpers sit at the bottom of the class. loginAs logs in through Backend.login and pushes the user into UserManager as a LoggedInUser. click advances ShadowSystemClock by one second before performClick, because the app ignores taps closer than half a second, and then settles the backend. launch builds the activity with Robolectric and settles. next awaits the next started intent whose component matches the class, asserts it is there and launches it. text reads a TextView by id. JourneyTest, TaskTest and AlbumTest hold the same bodies. JourneyTest also has a one-argument launch that TopicTest lacks, so the copies already differ slightly.

I'll move them into one public final class in the testing package next to Backend, with a private constructor. It will include the superset of the helpers, including the one-argument launch. Each test then statically imports the helpers it uses. I prefer static imports over a base test class. The tests already lean on static imports from Assert and Shadows, and a base class would push an inheritance structure onto unrelated tests. Static imports also keep the call sites untouched, so the test bodies need no edits.

After the move, some imports in TopicTest are probably unused, such as Gson, ShadowSystemClock, Robolectric, Duration, TextView and possibly assertNotNull or shadowOf. I need to check each one against what the test body still uses rather than drop them blindly. Helpers that really are test-specific stay where they are, like TaskTest's photo() and the recycler lookups. The same import-and-delete change has to reach every screen test that has these copies. Behaviour must not change, and the existing tests passing unchanged is the check: the one-second click spacing and the class match in next are what they rely on.